Several coroutine bodies and callbacks that use the AI calendar store load AiCalendarStore.INSTANCE into a local variable that is never read, and a few files keep unused imports. These dead locals add clutter and draw lint warnings. They should be removed without changing behaviour.

In RemoveImageSuspend.invokeSuspend, the code assigns AiCalendarStore.INSTANCE to a local named groupAvatar, and later to groupAvatar2. Neither is ever read, because every call that follows is static: getPickedImages, pickedImages.setValue, appendMessage and errorMessage. The name has nothing to do with the store, which makes it confusing to read. The same dead pattern shows up across the store's callers: TemplateEditCallback, BuildTemplateSuspend, HandleErrorSuspend, RefreshUsageJob, ListStateUpdater (as a bare INSTANCE.getClass() call) and others. HandleErrorSuspend also keeps an unused CloudApi.jsonMediaType local and its MediaType import. I will delete these everywhere rather than turning the static calls into instance calls, because the store is plainly used through static members.

One possible side effect of dropping the INSTANCE reads is that the store's class initializer runs at a different time. The static member accesses that follow will still trigger that initializer before any store member is used in each method, so behaviour should stay the same. For a test, I want to check that removing an image still publishes the filtered list and posts the upload-failure message built from the error text.